The Informix driver hides two failures behind quiet results. When the server connection drops while a BYTE column is being streamed through getBinaryStream, the stream's read returns -1, so a caller sees a short or empty value as if it were complete. Also, a stored-procedure call whose parameter is registered as OUT only, with no input value bound, is not refused up front, even though the driver never reads OUT values back. Both should be reported as errors: a failed read should throw an IOException, and an OUT-only parameter should be rejected with SQLState 0A000.

The Informix long-data input stream catches SQLException and UtilException in both read() and read(byte[], int, int) and returns -1. Both methods are declared without throws IOException. A hang-up in the middle of fetchLongData therefore looks the same as the end of the data, and the caller has no way to tell it received a cut-off value. InputStream's contract has a proper channel for this, which is IOException. I'll declare it on both read methods and wrap the underlying message. I'd rather do that than add some error flag the caller would have to poll, because every stream consumer already handles IOException.

On the parameter side, the Informix parameter handling computes isInput and isOutput from inParameter and outParameter. It then goes straight to parameter.inParameter.sqlType. For a parameter that is OUT only, inParameter is null, so that line would probably fail with a NullPointerException rather than a clean SQLException. Since OUT values are never read back, supporting them isn't the goal. The fix is to refuse early with the driver's exception 6004. The test expects SQLState 0A000 for it, so I need to confirm that 6004 maps to that state. INOUT parameters with an input binding still pass through unchanged.

For tests, the existing hang-up test builds an inline relay that drops the client's socket at the first request once the flag is set. I'm pulling that relay out into a static helper so a second scenario can reuse it. The new scenario runs through a fresh relay with hangUp reset. It creates a table with a BYTE column, inserts three bytes, and selects the row. It obtains the binary stream before any long data is fetched, then sets hangUp and asserts that read throws IOException. The connection and statement stay open on purpose, because closing them would try to send a cursor close over the dead socket.

For the procedure check, the test prepares a call on the existing note procedure. It registers parameter 1 as OUT INTEGER, sets parameter 2, and asserts that execute throws with SQLState 0A000. One edge case to pin down is where the check fires. It must fire before any request reaches the server, so nothing half-sent is left on the connection.